In the remote config editor, flipping a switch changes the wrong flag. The switches for showSmartWifi, showNetflix and showLorriZoPayments, and the other current flags, each end up writing some other, unrelated property of the remote config data instead of their own. That makes the editor useless for testing feature toggles. Each switch should write only its own flag with the toggled value, mark it as overridden, and leave every other property of the config as it was.

CheckedChangeHandler turns a switch's position index into a copy of viewData.remoteConfigData with one property replaced by RemoteConfigProperty(checked, true). Indices 0 to 5 go to fixed properties, and any other index, negative ones included, falls to the else branch. Right now those branches name promoCalendar, the four introVideoTablet variants, words and requestOfEncloses. Those do not match the flags the editor lists now. A switch built with index 1 for showSmartWifi, 5 for showNetflix or 6 for showLorriZoPayments therefore edits something else. The cause is simply a stale index-to-property map.

I will keep the when-on-index shape and the else catch-all rather than change how handlers are built, since the field list already passes positions in. I will remap the branches to showRegisterInForgotPassword, showSmartWifi, showSupportMessaging, showTopUp, showLorriZo and showNetflix for 0 to 5, with showLorriZoPayments in the else branch. The order has to agree with the order the editor's field list probably uses, so I still need to check that list and give each switch the same index as its branch. The header comment names the else flag, so it must say showLorriZoPayments. The second RemoteConfigProperty argument stays true whatever checked is, and copy still leaves the other fields alone.

A test should render the editor rows with handlers at indices 1, 5 and 6 and click every switch. It should then check that each write holds the toggled value with true as its second argument in the right property. For one case it should also compare the whole written object with DEFAULT.copy of just that flag, so that a branch touching a neighbouring property is caught.